The settings repository opens a Realm instance on every read and every update, and never closes it. So does the shared transaction helper. On a long-running app, each call leaves another open instance behind, which holds resources and can grow file or memory use over time. Reading and saving settings, and running a wrapped transaction, should release their Realm instance once the work is done, including when the work throws.

Right now SettingsRepository.get takes an instance from RealmFacade.defaultInstance(), looks up RealmSettings, and returns either a Settings built from getCredentialSecurityNoticeShown or buildDefaultSettings(). The instance is dropped without a close. update does the same around executeTransaction. Transaction.call chains defaultInstance().executeTransaction and never keeps a reference it could close. Every call leaks a reference-counted instance. The fix is to hold the instance in a local and close it in a finally block. That way the early return in get, the default path, and any exception from executeTransaction all release it.

I have to be careful in get: the Settings returned is a plain object built from a primitive read while the realm is still open, so closing afterwards is fine. I must not return a managed RealmSettings. The lookup in update keeps running on transactionRealm, so the create-if-missing behaviour doesn't change. Other call sites of defaultInstance probably have the same leak and need a look. A test should pin down that get and update still round-trip the notice flag, and that the instance is closed after each call, including after an exception thrown inside the transaction.